The image picker has two problems. Each camera capture leaves a new JPEG in the app's pictures folder, and these accumulate without limit. Also, a gallery pick that fails to decode with anything other than an I/O error crashes the app. Both failures should be handled quietly.

Right now the gallery branch wraps MediaStore.Images.Media.getBitmap in a catch for IOException only, and the comment there says failures are ignored and the callback is not invoked. A failure of any other kind, probably from a bad or unreadable URI, escapes and takes the activity down. That contradicts the stated intent. Widening the catch to Exception matches the intent, and once that is done the IOException import has no use and can go.

On the camera side, each capture calls File.createTempFile with a random UUID name in getExternalFilesDir(DIRECTORY_PICTURES), so files pile up. I could reuse a fixed name, but the UUID is there so each capture gets its own file. Instead, I clear that folder's earlier captures just before creating the new one. They have already been read by then, and the new file is created afterwards, so it survives. getExternalFilesDir and listFiles can both return null, so the calls are null-safe. A test should check that a second capture leaves one file in the folder. It should also check that a throwing decode neither crashes nor calls the callback.